The home screen has several small but visible bugs. Banner images are supposed to have rounded corners but show square. After leaving the screen, late network replies for the user profile, home data and last-class time still try to touch the fragment's views and activity, which can crash. A home-data reply with a non-success code overwrites the data the course tiles depend on. The avatar check compares strings by reference. Scrolling quickly past the fade range can leave the title bar partly transparent. All of these should behave correctly.

The banner loader builds a RequestOptions, sets a placeholder and an error image, and then calls the static RequestOptions.bitmapTransform with a GlideRoundTransform. That builds a new options object and throws it away, so the instance passed to apply never gets the transform, and the corners stay square. The fix is to call transform on the existing options and assign the result back to options. I could switch to using the static result as the base instead. That would mean copying the placeholder and error settings onto it, and keeping the current object is simpler.

The three network callbacks (user info, home data, last-class time) run whenever the reply arrives, which may be after the fragment has detached. getActivity() then returns null, and SharedPreferencesUtils.setParam or Glide.with would fail on it. The view fields such as mHomeName and mHomeLastTime are probably cleared when the views are torn down. Cancelling the requests on destroy would be cleaner, but I have not confirmed the HTTP wrapper supports that, so an early return is the minimal guard. For the first two callbacks I check both getActivity() and mHomeName. The time callback only touches mHomeLastTime, so that is the only one it checks. The guard goes first, before the log call and before setSCTime, so a detached fragment doesn't start another request.

In the home-data handler the parsed response is assigned straight to the field bean before the code is checked. The comment says onClick's course branches rely on bean being non-null and on coursesType having at least three entries, which holds only after a code-800 reply. A later failure reply replaces bean with an object that may lack those lists, while the tiles keep their listeners from the earlier success. So I parse into a local result and assign bean only when the code is 800. setSCTime still runs regardless of the code, as its comment says.

The avatar condition uses != against an empty string. That compares references, so an empty URL passes the check. It should use equals. getString on org.json won't return null for a present key, so the null half is harmless and can stay.

In onScroll, alpha is set only while scrollY is at most 150. A fling can jump from, say, 120 straight to 400, and the bars stay at the last partial alpha. An else branch sets both bars to alpha 255 with their existing colors, and I update the comment to match. Tests worth having: a Glide request for a banner carries the round transform; a reply delivered after detach does nothing; a non-800 reply after an 800 leaves bean unchanged; an empty custImgurl skips the avatar load; and a scroll past 150 gives full opacity.